When photo and video loading finishes while the "all" folder is selected, the gallery list is sorted and refreshed only after a detour through a background handler thread, then back to the UI thread. This makes the final ordering appear later than it should. The list should be sorted and redrawn as soon as loading completes, with no extra thread round-trip.

Right now `onPhotoAndVideoComplete` checks that `mSelectedFolderId` is "all_folder" and that `adapter` is non-null. It then posts a Runnable to `AlbumHandlerThread.getInstance()`, and that Runnable does nothing except call `runOnUiThread` to sort `adapter.getDatas()` with `PhotoAdapter.sortPhotoAndVideo` and call `notifyDataSetChanged`. No work happens on the handler thread itself, so the hop only adds latency and queueing behind other work on that thread. This callback probably arrives from the loader's `onPostExecute`, which means it is already on the UI thread. That needs confirming in `LocalMediaLoader`. If it holds, I can sort and notify inline.

Moving the sort onto a background thread is not an option, because it mutates the adapter's list while the RecyclerView may read it. Keeping it on the UI thread is correct. The inner null check on `adapter` existed because of the delay. Once the work runs synchronously, the outer check is enough. After this, the `AlbumHandlerThread` import is unused here and should go. A test should verify that the adapter's data is sorted and the notify call has happened by the time the callback returns, and that nothing happens for other folders.